The JNI implementation layer of the UltraLite Java binding raises and checks errors using bare negative integers: -735, -651, -908, -1277, -250, -101, -876, -300 and -1305. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. In the connection class in particular, the drop-database recovery check and the invalid-parameter throws use raw literals. The codes should be named in the source so the intent is readable. The error codes users see must not change.

Right now JniConnection compares ex.getErrorCode() against -651 to decide whether to reconnect after a failed drop. That reconnect keeps the object usable, and the original exception is still thrown afterward. The class also throws -735 when sync parms are null and when ulcRegisterForEvent returns false during event registration or unregistration. The same pattern runs through the other implementation classes: JniSupport, JniBase, JniDbMgr, JniDecimalNumber, JniSyncParms, JniReceiveDeployFile and JniStreamTLSParms. Each one hardcodes its codes, and the meaning lives only in nearby comments, when there is a comment at all.

The public package already has an SQLCode class. Since JniConnection sits in the implementation subpackage, I'll import com.sap.ultralitejni17.SQLCode and refer to SQLE_DROP_DATABASE_FAILED and SQLE_INVALID_PARAMETER. I prefer that over adding private constants inside each implementation class, which would just scatter duplicate definitions of the same numbers. Using the public class means the implementation and what callers compare against share one source. I still need to confirm that each constant I use has exactly the old value: -651, -735, -908, -1277, -250, -101, -876, -300, -1305. If any value differs, the change is no longer purely behaviour-preserving.

The existing comments that cite numbers, such as "On error -651" and "error -735", can stay as documentation. Secondary arguments like the 221 and 222 in the TLS class, and the p_key and p_type_code arguments, are left untouched. Tests should pin down that a null SyncParms still produces error code -735, that a failed registerForEvent still reports -735, and that the -651 reconnect path still runs. A simple check that each SQLCode constant equals its old literal would guard against regressions.